The ViewPager page-change listeners in the community screen, and in the report screen as well, use parameter names like i, v and i1. These make it hard to see which value is the page position and which is the scroll offset or scroll state. Readable names are wanted, with behaviour left exactly as it is, so future edits to tab handling are less error-prone.

In setupPager, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected resets page to 1 and uses i to index categories, guarded by categories.size() > i. onPageScrollStateChanged also takes an int called i, but that value is a scroll state, not a position, and the shared name invites mixing the two up. The Javadoc on setupPager speaks of "tab index i", which only makes sense against the old name. I'll rename to position, positionOffset, positionOffsetPixels and state, which match what the framework passes. I'll reword the comment so it refers to the tab at each position mapping to categories.get(position).

This is a pure rename, so the bounds check, the pageSelectable branch and the fetchCommunityPage call keep their logic unchanged. ReportFragment's listener has the same pattern, including updateTabColors(i), and gets the same treatment for consistency. Other listeners in the project may deserve a look. No new tests are needed beyond confirming that selecting a tab still loads page 1 of the matching category and updates the tab colours.